When the download job service is running more than one download and the system stops one of them, every other download in progress is cancelled too, and so are any pending finish calls. Only the job the system actually stopped should be cancelled. The others should keep running until they complete. Separately, content that fails to parse makes the service crash when a job starts. Such content should end that job cleanly, the same way unrecognized content already does.

Right now every coroutine in DownloadJobService is launched in one scope whose parent is serviceJob. onStopJob calls serviceJob.cancel(), but it receives a specific JobParameters. So when one job is stopped, every running download is torn down, along with any delayed jobFinished calls for other jobs. A cancelled parent Job also accepts no new children. If the service instance survives, later onStartJob calls would probably launch into a dead scope and never run. I want a per-job handle. I'll keep a mutableMapOf<Int, Job> keyed by params.jobId, store the Job that scope.launch returns, and have onStopJob remove that entry and cancel only it. serviceJob stays the parent, so onDestroy still cancels everything.

Entries should also be removed when a download finishes normally, or the map grows. That cleanup belongs wherever jobFinished is called, and I still need to check that path. The map is touched from onStartJob and onStopJob. Those probably both run on the main thread, but any removal from the IO coroutine would need care. If jobIds repeat, a new launch replaces the old entry, which seems acceptable.

For parsing, the content is built by a when over downloadType that calls the Moshi JSON adapters on deserializedContent, and the program is also deserialized there. A malformed string throws and crashes the service. I'll wrap the whole when in try/catch and map an Exception to null. The existing ?: return false then ends the job without doing any work, just as the else branch does.

Tests should cover three things. Stopping one of two running jobs leaves the other active. onDestroy still cancels everything. Malformed content makes onStartJob return false.